The practice screens are full of explicit casts on view lookups, such as (Toolbar), (AdView), (RecyclerView), (TextView) and (LinearLayout) wrapped around findViewById. The project targets a platform level where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter code that is otherwise straightforward. Please drop the redundant casts across the practice activities and their view holders. Behaviour must not change: the same views are found, the same ads are shown, the same lists are displayed. The aim is to quiet the warnings and make the code easier to read.

In onCreate, this activity looks up the toolbar, the banner AdView when the network is available, and the recycler view when there are subject titles. Each lookup casts the result to the field or local type. The SubjectViewHolder constructor does the same for titleView, numberView and categoryLayout through itemView.findViewById. Since findViewById returns a generic T extending View, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces warnings.

I'm removing the cast wherever the result is assigned straight to a typed variable or field. One spot I'm keeping as it is: in the "No Tricks." branch, the code calls setAdapter(null) directly on the lookup result with no assignment. Without a target type, inference would fall back to View, which has no setAdapter, so the (RecyclerView) cast there is still needed. The sibling activities (PracticeTrickActivity, PracticeTrickViewActivity, PracticeSetQuestionActivity) get the same cleanup and keep the same exception. The other changed files probably still need a look for similar expression-position casts before I remove anything there.

A wrong layout type still fails with a ClassCastException at runtime, now at the assignment instead of the explicit cast, so the failure behaviour is the same. Because this is purely a compile-time cleanup, the check that matters is that the module still compiles and lint no longer reports redundant casts. Beyond that, a quick smoke run should confirm that the toolbar, the banner ad and the subject list still appear as before.